When the start screen is re-created, for example after a rotation or a configuration change, its league pages should come back and still work. Tapping the league in progress should show the loading text and open the pitch. Today the opening click may not play at all, and sound pools and the pager reference outlive the screen that created them. That wastes resources and can leave a stale pager in use.

Right now onCreate builds a local SoundPool when is_sound_on is set and calls play on the result of load straight away. The sample is very likely not loaded yet at that point, so the opening click can be silent. The pool is never released. The static viewPager also keeps pointing at a destroyed instance's view after onDestroy. I'm turning the local pool into a field, pool. It plays from an OnLoadCompleteListener, which is the intended way to wait for SoundPool loads, rather than retrying or sleeping. In onDestroy I release it and null it next to sp, and I clear viewPager. The getViewPager comment then has to say the reference only lasts until that instance is destroyed.

Re-creation also depends on the page fragment. It has no no-argument constructor and gets its state through constructor fields, so system re-creation loses position, game id and sound flag. I'm moving those into arguments, and the fragment finds loadText from the activity when no view is passed in. Its pool is released in onDestroyView, with a null check before play. A test should set current_game_id, recreate the activity, click leagueBase on page 1, then assert that loadText is visible and that PitchScreen is started.